The chat-request factory is still called ChatRequestFactory2. The trailing "2" says nothing about what it does and makes call sites read awkwardly. Rename it across the codebase to a clear, plain name. Every place that builds a chat request through it, including tests, must keep behaving exactly as before.

In ContactInfoFragmentBrick, the contact-info screen opens a private chat and the "open chat" button opens an existing chat. Both build their ChatRequest through ChatRequestFactory2.createPrivateChat and createExistingChat. The same factory appears in the contact-info view model (favorites, calls, notification settings), the message-actions presenter, the starred-list navigator, ChatActionsImpl and MessengerActivityTest. The numbered suffix is noise. I'm renaming the object to ChatRequests and keeping the method names createPrivateChat, createExistingChat and createChatRequest as they are. That way each call site changes only its receiver and the import, and none of the arguments or ChatTimelineParams construction change.

I'm doing a straight rename instead of leaving a deprecated ChatRequestFactory2 alias behind. An alias would keep the confusing name in use, and the callers should all be in this codebase. I still need to search the rest of the project for remaining references, including tests and any DI or reflection use. A test should check that a request built through the renamed object is still equal to what the old factory produced; MessengerActivityTest already compares createExistingChat("0/0/team-room") with the chat request in the opened timeline's arguments.